Orange leaf blocks take their facing from the local client player, not from whoever actually places them. On a dedicated server there is no client player, and in multiplayer every placement turns toward the local player's view. Leaves should face the entity that places them, and placement without a placer should still start the block's update chain.

Right now func_149726_b, the on-added hook, gets the entity from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. It turns that player's yaw into a 0–3 rotation, writes it as metadata with flag 2, and then schedules the block update with func_147464_a. That is the wrong source for a world-side event. On a server the player does not exist or is not the placer, and blocks placed by world generation or by other players all take the local player's yaw. func_149674_a also fetches that same client player and never uses it, so that line can just go. The fix is to move the rotation logic into func_149689_a, the placed-by hook, which receives the EntityLivingBase that actually placed the block. Using it needs an import of EntityLivingBase.

I keep the update scheduling in func_149726_b because the existing comment says placing always starts the update chain, with or without a player, and onBlockAdded fires in both cases. The null checks on entity and world stay in the new method. Whether the Minecraft and EntityPlayer imports are still used elsewhere in the file needs a look. A test should show that a block placed by a given entity takes that entity's yaw-derived metadata, and that a block set without a placer still schedules its tick.